On the Q&A screen, if any single entry in the public questions JSON from S3 is malformed (missing "title" or "content", or not an object), the whole list fails to load and the screen never shows. Instead, bad entries should be dropped and the remaining questions displayed, so one broken item doesn't hide all content.

Right now OnSuccess parses the body as a JSONArray and loops over it, calling getJSONObject and getString for "title" and "content" inside one try block. Any JSONException from one element jumps straight to the outer catch, so initView is skipped and the user sees nothing, even when every other item is fine. The comment above the call even documents that behavior.

I'll wrap the per-item work in its own try/catch for JSONException, log it with printStackTrace like the outer handler, and continue the loop. The outer catch stays for the case where the body itself is not a valid array, which still leaves initView uncalled; I'll update the comment to say that. I'm not validating for empty strings or nulls beyond what getString throws on. A test should feed an array with one item missing "content" among valid ones and check that initView runs with only the valid entries, and that a non-array body still doesn't call initView.